Printing from an Excel data source has three problems. A row with fewer columns than a text element's mapped column crashes the job. Any exception during printing leaves the listener with no completion at all, so the UI hangs waiting. On the T32/T6000 path the printer is told to print only the per-page count instead of the real total across all data pages, minus the offset already printed. All three should behave correctly.

Right now printExcute wraps its work in a try/catch that only logs the exception, and its own comment admits that printComplete is never called on that path. A caller waiting for completion is left stuck. Short rows are a likely cause of such exceptions: when building contentmap, the code calls dataSource.get(Integer.valueOf(collToDS)) or dataSource.get(0) directly, so a short or empty row throws IndexOutOfBounds. I'll add a small getCell helper that returns an empty string when the index is out of range, so short rows print blank instead of failing. I'll also make the catch block call printComplete(true) so the listener gets an interrupted completion, and update the comment to match. I keep the catch broad rather than listing every failure, because any error should end the job visibly.

Separately, the T32/T6000 branch passes mCount to printExcuteT32AndT6000. That looks like the per-page copy count, not the full job size. The total should be dataPages.size() * mCount - printOffset, so a resumed or multi-page job reports the remaining count. Tests should cover a row shorter than the mapped column (prints empty, no exception), an empty row with no mapping, a forced exception reaching printComplete(true), and the T32 count with several pages and a nonzero printOffset.